When neither the system property nor the preference names an update manifest address, the update check quietly contacts a built-in product server. It should only contact a server someone has configured. With no address set, the check should end as it does when the server gives no answer.

Today `AppUpdateChecker.manifestUrl` checks the `nortavex.updateUrl` system property first, then the preference with the same key. If neither is set, it falls back to a hard-coded default address, so every install calls that address whether or not anyone chose it. I am removing that fallback, which makes `manifestUrl` return a nullable String. The caller in `MainActivityContent` then has to handle null. It would be tempting to add a separate branch there with its own status. Instead I throw an IOException when the address is missing, inside the same try that already wraps `fetch`. That sends the missing-address case down the path the code already uses when the server fails, so the user sees the same outcome and I need no new UI state.

This only holds if the existing catch actually handles IOException the way it handles a failed fetch. I still need to check that, and make sure CancellationException is still passed through as it was before. I should also look for other callers of `manifestUrl`, since the nullable return will break them at compile time. A test should confirm three things. With no property and no preference, the check finishes in the "no answer" state and makes no network request. A blank value counts as unset. A configured address is still fetched.